The profile screen's dismiss listener no longer matches the fragment. The fragment now keeps its notification-permission sheet in `permissionSheet` and its language dialog in `languageDialog`, so the listener's reference no longer fits. Closing the sheet should clear the fragment's reference to it, so a closed sheet is not held or reused.

Today `onDismiss` reads `ProfileFragment.DEFAULT_VALUE` into a local it never uses. It then null-checks the owner through `h_2.f`, a helper whose purpose is unclear, and assigns `owner.editDialog = null` directly. The Kotlin `ProfileFragment` tracks `permissionSheet` and `languageDialog`, and `editDialog` probably no longer exists there. So this listener has to target the permission sheet. Because it is Java talking to a Kotlin `var`, it goes through the generated `setPermissionSheet` accessor rather than a field write. That means the property can no longer be private on the fragment. The sibling `ProfileDialogDismissListener` gets the matching treatment for `languageDialog`.

I swap the null check to `Intrinsics.checkNotNullParameter` so both listeners rely on the standard Kotlin runtime check. I also drop the dead `DEFAULT_VALUE` read. Clearing to null is idempotent, so repeated dismiss callbacks are harmless. The class comment still mentions `editDialog` and needs a look.

A test should dismiss the sheet and assert that `permissionSheet` becomes null while `languageDialog` is left untouched.